The document upload screens store the document type in a field named `documentSide`, and that value is sent as "documentTypeId". The same requests also carry a separate "documentSide" value that is always 1. Having two things called document side makes the code easy to misread and invites bugs. Rename the field so it matches what it sends, and change nothing in the upload behaviour.

Today `DriverDocActivity` keeps two ints. `doctypeid` is set before the picker opens. `documentSide` is copied from `doctypeid` in the result handler, and only for the values 2, 3, 9 and 10. The upload request then puts `documentSide` into "documentTypeId" and hard-codes "documentSide" as the string "1". The field comment already says it holds the type id, and the request comment has to explain that documentSide is always "1". The field name conflicts with the JSON key next to it, and that is the whole problem. `UploadCabChachis`, `CabDocActivity`, `UploadDriverProfile` and `UploadDriverThankYou` copy the same pattern. So I'm renaming the field to `documentTypeId` everywhere, and I'm also tidying the `UploadCabChachis` javadoc that described the old mapping. I'm not merging it into `doctypeid`, even though the values match whenever one of the branches runs. In this activity the copy only happens when a picked image returns, and when `doctypeid` matches none of the branches the field keeps its previous value. Merging would change what gets sent in that case. A pure rename keeps it identical.

The wire format must not change. "documentTypeId" still gets the same int, and "documentSide" stays "1" in the driver screens and `documentSidenew` in the cab screens. Anything else in the project that still refers to the old field name needs a look. A test should capture the request body for each type (2, 3, 9, 10 here) and check that the keys and values are unchanged.